The model enums in com.weltetra.scannersdk.model, CapabilityValueKind among them, depend on unclear helper types such as J0.a_2, e1.a_2 and P0.e_2. Their public getEntries() returns an untyped, opaque type. These enums should rely on the standard Kotlin runtime types, and getEntries() should return a properly typed entries list that callers can use without casting.

Today CapabilityValueKind builds its $ENTRIES field by calling a_2.y(values()) and stores the result as a J0.a_2. The public getEntries() hands that same opaque type to callers. The Companion's marker constructor takes a P0.e_2 argument, and the doc comment notes the argument is ignored. The helper names are unclear, and they leak into the public API. The fix is to use the real Kotlin runtime types. $ENTRIES and getEntries() become EnumEntries<CapabilityValueKind>, built with EnumEntriesKt.enumEntries(values()), and the marker parameter becomes DefaultConstructorMarker. I am not adding a local wrapper, because the code already calls these runtime helpers in all but name.

Behaviour should stay the same. The value field, fromValue delegating to Companion, and the ignored marker argument are all unchanged. The same swap has to happen in the sibling enums: CommandTraceKind, DataRuleKind, DeviceSupportStatus, CapabilityEntryKind, CapabilityLabelKind, CapabilityRiskLevel, CapabilityEntrySource, CapabilityEntryAvailability and probably others. Callers of getEntries() elsewhere still need a look. A test should check that getEntries() returns every constant in declaration order and that fromValue still maps each value.